Pasting from the clipboard into WordView2 runs through a command class named BookmarkCommand, whose fields are index and name. Nothing about it deals with bookmarks, so anyone reading the paste path or the command log is misled. The class and its fields should say what the command actually does.

When the clipboard holds a document model, the paste path in WordView2 builds a BookmarkCommand from it and the selection start. That command logs the pasted document as one transaction and stores two things. The value it calls index is really the inserted count, which goes into the CommandSnapshot that apply and undo build. The value it calls name is the main story's text with unprintable characters replaced, which redo feeds to InsertParagraphsCommand. Both names hide what the values mean. I will rename the class to PasteCommand, index to insertedLength and name to text, and inline the debugThis temporary. Behaviour does not change.

The registry must map the "p" key to the new class and the import in WordView2 must follow. Keeping the key "p" and the serializeBody format means journals already written with "p" should probably still parse. Any other references to BookmarkCommand still need a look. A test should check that a "p" entry round-trips through serialize and parse and that undo and redo produce the same snapshots as before.